On the order list pages, the goods shown under each order row can be wrong. Scrolling or rebinding can leave an earlier row showing another order's first product, because the rows interfere with each other. When the system recreates a page, it also loses its title and type. And after a refresh, rows from before the reload can stay on screen until the new data arrives. Each order row should always show its own goods, a recreated page should keep its title and type, and a refresh should empty the list right away.

Today the outer adapter's bind code in this fragment clears the shared field shoInfoList, puts this row's first product into it, and builds a new inner adapter on the row's RecyclerView. Every inner adapter ends up pointing at the same list. Rebinding any row changes what all earlier rows' inner adapters hold, and those rows then show the wrong goods once they redraw. Binding a fresh ArrayList to the field on each bind gives every inner adapter its own list. I keep the rest of the bind the same, including the get(0) on shopData. The other order fragments share this pattern, so they need the same fix. Separately, getInstance writes mTitle and openType straight onto the instance, and a fragment the system recreates comes back without them. Putting them into an arguments Bundle and reading them back in onCreate fixes that, since arguments survive recreation. Here getArguments() is always set because getInstance sets it.

In both refresh paths, shopOrderInfoList.clear() runs with no notification to the adapter. Until getOrderData returns, the RecyclerView still thinks the old items are there, which can show stale rows or cause inconsistency crashes. So I call adapterShopOrder.notifyDataSetChanged() right after each clear. A test should open the orders screen on more than one tab and check that every row's inner list shows the goods of its own order, not those of whichever row was bound last.